Navigation works, but ARouter's built-in route groups are never registered, and interceptors never take effect. The app registers only its own generated route groups by hand, because there are no dex files to scan. ARouter's own groups are left out, and its interceptor service is looked up during init, when the route table is still empty. Routes from both sets of groups should resolve, and interceptors should run.

Right now registerRoutes fills a map from ARouter$$Root$$app only. It then adds each group class to ARouter one by one through addRouteGroup, with a try/catch per group so one bad group is logged and skipped. Nothing loads the groups that ARouter's own API module provides. I expect the interceptor service and similar built-in pieces to live in those groups. ARouter looks up its interceptor service as part of init. At that point, without scanning, the table holds nothing, so the lookup fails. Adding the groups afterwards does not make it retry.

My fix loads ARouter$$Root$$arouterapi into the same map, so both sets of groups are registered. Once the groups are in, I call _ARouter's afterInit again to redo the interceptor-service lookup. Because afterInit is not public, I reach it by reflection with setAccessible. The only other choice seems to be a full re-init, which would be heavier and would redo work that is already done. The reflective call is fragile if the library changes that method, so any failure should be logged rather than crash startup.

I move the try/catch so it wraps the whole sequence, and log once under "route tables". The catch-all means a failing group now aborts the rest of the group loop and also skips afterInit, where before only that one group was skipped. That seems acceptable, because a broken route table is already fatal to navigation. A test should navigate to an app route that has an interceptor attached and check that the interceptor runs.